The message handler in VideoGameListManager that caches paged host lists (for message codes 202 and 203) uses throwaway local names like `_b`, `_as`, `_a` and `_ad`. These say nothing about what each value holds, and the two cases reuse them for the fresh page versus the cached list. That makes the page-merging logic hard to follow and review. I want these locals renamed to descriptive names so a reader can tell the incoming page from the accumulated cache at a glance. Behavior must not change at all.

Today the handler reads the message's Bundle into `_b`. It sets the event result from the "result" int and, for `msg.what` 202 or 203, pulls a serialized request and response out under "req" and "resp". If both are usable, it records whether more pages exist by comparing the response's more field with "1". It copies the response's data array into a new list, `_as`, one `_a` at a time. On page 1 it stores that list as the cached list for the type. On later pages it fetches the existing list into `_ad`, creates one if it is null, appends the new page, and puts it back. Case 202 writes to `firstTypeLists`/`firstTypeHasMore`, and case 203 writes to `secondTypeLists`/`secondTypeHasMore`.

The problem is readability, not behavior. `_as` and `_ad` differ by one letter but mean very different things: one is the page just received, the other is everything cached so far for that type. In the append path both show up in the same two lines, so a reader has to track which is which. `_b` hides that it is the message payload, and `_a` hides that each element is a host profile.

I'll rename `_b` to `data`, `_as` to `pageHosts`, `_a` to `host`, and `_ad` to `cachedHosts`. These names say where each value comes from and how long it lives, and that is exactly the distinction the merge logic depends on. I could also fold the two near-identical cases into a shared helper, since they differ only in request/response types and target maps. That is a real structural change and needs some care with the two API types. It goes beyond a pure rename, so I'll keep this change to names and leave deduplication for later. Using the same new names in both cases is fine because each declaration sits inside its own nested if/else block within the existing switch.

I need to check that the new names don't collide with anything in scope. `data` could shadow a field of that name on the presenter if one exists. I'll check the class, though a local shadowing a field is legal and harmless here because every use is local. Inside the switch, the locals already share one block scope; the original code declared `_as` in both cases without trouble because each sits inside its own nested if/else block. The new names live in those same nested blocks, so that still holds. The `req`/`req2` and `resp`/`resp2` names stay as they are, because those are declared directly in the switch scope and must stay distinct.

Every use has to change consistently: the Bundle lookups for "result", "req" and "resp", the loop variable and the add inside it, the put for page 1, and the null check, allocation, addAll and put in the append path. Missing one would either fail to compile or, worse, leave a stale name pointing at the wrong list. That can't happen here since the old names disappear entirely. The existing comments about the "1" more flag and the page-1 replace semantics still read correctly.

Since behavior is unchanged, the tests that matter pin down the current semantics so the rename can't drift. A page-1 response replaces the cached list for its type. A page-2 response appends to an existing list, and creates one when nothing is cached. The has-more flag is true only for the exact string "1". A missing request sets the result to 1. All of this should hold for both 202 and its 203 counterpart.